The loop that waits for a loopback server to start listening is written twice in the tests. One copy sits in the MainScreen hotspot start helper with port 8578 hard-coded, and another sits in HotSpotServiceTest setup. Tests that start a proxy on a custom port should be able to share one reusable wait, so the copies cannot drift apart.

Right now the MainScreen helper clicks hotspotButton and builds HotSpotService from the next started service. It then polls with a Socket to 127.0.0.1 on port 8578 every 20 ms. On success it returns the service, and it rethrows the ConnectException once 5 s have passed. HotSpotServiceTest repeats the same loop for its own port, breaking out of the loop instead of returning. I want to pull the loop out into a public static method on MainScreen that takes the port as a parameter. The hotspot helper then calls it with the default port and returns hotspot afterward. Putting it on MainScreen rather than on a new utility class keeps it next to its first user, and HotSpotServiceTest only needs to import start.MainScreen.

The behaviour must stay the same. A refused connection keeps retrying until the deadline and then the last exception is thrown. Other exceptions still propagate immediately. The deadline check happens after a failed attempt, so the method can try once past 5 s before giving up. HotSpotServiceTest setup replaces its loop with the call. Its Socket and ConnectException imports may become unused and probably need a look. The existing hotspot tests already exercise both paths.